Several screens, including the dynamic-comment holder, serialize beans to JSON through a class named `f_2` with a method named `a`. It is unclear what these names do. The JSON handling should use the standard Gson API under readable names so it is easy to follow and maintain.

In `DynamicDiscussHolder.enterReply()` I build an Intent for `CommentReplyActivity`. It puts the current comment (`mData`) under "TAG" as a JSON string produced by `new f_2().a(mData)`, and sets "isDynamic" to true. The only problem is readability. The import `h.g.b.f_2` and the call `a(...)` hide the fact that this is JSON serialization, so I want to call `new Gson().toJson(mData)` directly. I'd rather do that than keep a thin wrapper around the unclear class. The Intent keys and the "isDynamic" flag stay exactly as they are.

The risk is format drift. `CommentReplyActivity` probably parses "TAG" back into a comment bean, so the string Gson writes has to be accepted there, and I still need to confirm that. The same swap is needed wherever `f_2` appears: `toJson` for `a(obj)` and `fromJson` for `a(json, Class)`. That covers `OpusDiscussHolder`, `BindPhoneActivity`, `LookMirrorActivity`, `CircleFragment`, the achievements screens and `EventsActivity`. A test should check that the "TAG" extra deserializes back into an equal comment bean and that "isDynamic" is still true.